CustomDatePicker's click listener is typed as a project-specific DatePickerClickListener from an unclear `listeners` package. Elsewhere, the DatePickerClickListener imports are being consolidated into one `datepicker` package. Callers of the date picker should be able to attach an ordinary Android view click listener through the getter and setter, with no dependency on that separate listener type.

Right now CustomDatePicker keeps a public `clickListener` field of type DatePickerClickListener, imported from `listeners`, and exposes it through getClickListener and setClickListener. Other files are being moved to import DatePickerClickListener from `datepicker` instead. They are also moving from host and action-bar wrappers such as ActivityHost and ActionBarWrapper to the real AppCompat types. Keeping the `listeners` import in this file would leave it tied to a package that is being consolidated away. For a widget that extends AppCompatTextView, the natural fit is the framework's View.OnClickListener, which needs an import of android.view.View.

I could repoint the import to `datepicker.DatePickerClickListener`, as AppUtils does. But a date picker view only needs a plain click callback, and View.OnClickListener drops the custom dependency entirely. I am changing the field type, the getter return type and the setter parameter together. Every caller of setClickListener or getClickListener, and anything that reads `clickListener` directly, probably still needs a look to make sure it passes or accepts an OnClickListener. A test should set a View.OnClickListener through setClickListener and check that getClickListener returns that same instance.